Two Robolectric test classes, SupportTest and DeliveryButtonTest, each define their own private copy of the same recursive search for the first WebView in a view tree. The helper should live in one place next to the other shared test helpers so both tests use the same code and stay consistent.

SupportTest has a private extension, View.webView(). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children in order and returns the first match it finds. DeliveryButtonTest defines an identical local function inside onlyTheDeliveryPageIsToldTheLocation. The duplication exists because there is no shared version, and any future test that needs the page's WebView would copy it a third time.

I'm moving it into the shared helper file alongside ComposeView.type, as a public extension on android.view.View. I'm spelling out the android.webkit and android.view types in full there, matching that file's style. Both tests then import unnamed.webView and drop their copies, along with their now-unused ViewGroup and WebView imports. They keep the View import, which is probably still used elsewhere. The behaviour is unchanged: depth-first order, first match wins, null when no WebView exists. So the existing tests themselves are what pin this down.